The calendar events list no longer fits the view model it relies on. Resetting the list should still clear it and start a fresh load, and the screen should show the results that load produces. Without this the calendar screen cannot refresh or display events.

Right now `resetList` nulls the recycler adapter, calls `viewModel.clean()` and then `viewModel.fetch()`. `onViewCreated` observes `eventsLiveData` with `ResourceObserver(this, 17)`. The shared view model, probably `NewsViewModel` given its `clean()` and `calendarService`, now starts loads through `refreshNews()` and publishes through `resultLiveData`. So both calls here have to follow it. `clean()` cancels `refreshJob`, resets the page and clears `syncing`, so a `refreshNews()` right after it starts from page 0 instead of being skipped by the running-load check. I keep the current order. The observer is attached first, then the list is reset, so each new view starts empty with a fresh fetch.

`LoadFragmentRef` now calls `resetList()` for kind 0, so this method is the calendar's entry point and must stay public. The `17` passed to `ResourceObserver` stays as it is. Other callers of `fetch` or `eventsLiveData` still need a look. A test should check that `resetList` leaves the adapter empty, and that exactly one page-0 load results whose value arrives through `resultLiveData`.